In the install station order list, when a reload comes back empty, the empty view appears, but rows from an earlier load remain in the list behind it. This shows stale orders that no longer exist. An empty result should leave the list with no rows.

The observer on `stationInstallOrderListLiveData` handles a `BaseResult.Success`. If `ZZValidator.isEmpty(data)` is true, it only makes `emptyView` visible. The non-empty branch hides the empty view and calls `adapter.setList`, which replaces the whole list. The empty branch never touches the adapter, so whatever an earlier load put there stays. Since the list probably reloads on every resume, going from some orders to none leaves old rows sitting behind the empty view. The existing comment even describes this behaviour.

The fix is to call `adapter.setList(null)` in the empty branch as well. I prefer that to a separate clear call because `setList` is already the replace-everything path the other branch uses, and I'm assuming the adapter treats null as an empty list. I also need to update the comment. A test should load a non-empty result, then an empty one, and check that the adapter has no items and the empty view is visible.